The tag editor's action handler no longer lines up with the view model and state classes it uses, and it is misleading to read. Three of its field-edit branches name their value after a different tag: track number, copyright and composer. The fields they actually update are comment, lyrics and genre. The comment on the catch-all branch makes the same mistake. The handler should use the current copy and pending-intent access on the tag editor's state. Its names and comments should match the fields each branch edits, so that nobody "fixes" the wrong tag later. Editing behaviour must not change.

Right now the handler does several jobs, two of which matter here. One branch handles the result of the activity launched for write permission. If the result code is -1, which is RESULT_OK, it clears the pending request and sets the state flag to true. It then starts ReadTagsAndSaveJob with pendingOptions. Otherwise it clears the request, nulls pendingOptions and sets the flag to false. The branches for ids 4 through 9 plus the default all take the current draft. Each writes the incoming string into one slot of EditableTags and stores the new DetailsUiState back into uiState. The default catches every id above 9.

The state classes now expose their copy helpers as copy rather than copy$default. So every call in this handler has to move to the new name, with the same arguments and the same trailing masks (191 for the result branch, 239 for the draft edits, and the per-field EditableTags masks). The view model's pending intent is also now reached through get_pendingIntent, not the pendingIntent field, so the result branch must go through that. Other call sites across the project are being updated to renamed helpers in the same sweep, such as the media route and URI-name helpers. This handler is one piece of that.

While I am in these branches, the local names are wrong, and they matter. Case 4 writes into the eighth slot of EditableTags, with mask 383. Case 5 writes into the ninth, with mask 255. The default writes into the fifth, with mask 495. Those slots are comment, lyrics and genre, but the variables say trackNum, copyright and composer. The comment over the default branch says it edits the composer field. I am renaming them to comment, lyrics and genre and correcting that comment. I am not moving the values into the slots their old names suggested. The UI already sends these ids for these fields, so changing slots would silently break editing. Only the labels were wrong. The shared comment describing the pattern also names copy$default, so it moves to copy too.

There is one point I need to check rather than assume. The result branch will build a new y4.k0_2 around whatever get_pendingIntent returns, and then call h(null) on it. I need to confirm that this still clears the request the view model actually holds. If it only clears a fresh wrapper, a stale pending intent could survive into the next launch. What y4.k0_2's constructor does with its argument is unclear from the name. I also need to look at how the view model itself reads the pending intent.

Edge cases stay as they are. The state is read twice per edit, once for the outer copy and once for the draft. Any id above 9 still lands on the genre edit. On RESULT_OK, pendingOptions is still handed to the job and is not cleared in that branch. I am not changing any of these here.

A test should pin down the mapping from id to field. Feeding a value through ids 4, 5 and the default should change only comment, lyrics and genre respectively, leaving every other draft field and the outer state untouched. The same goes for title, artist, album and album artist on ids 6 to 9. For the result path, a test should check four things: the pending request is actually cleared on both outcomes, the flag ends true on -1 and false otherwise, pendingOptions is nulled only on the non-OK path, and the save job starts only on the OK path.